The visitor presenter's dependency wiring still refers to a `VisitorRepository` type, but the visitor module now exposes its Retrofit-backed service as `VisitorApi`. The factory needs to request and hand over that API type so the dependency graph compiles and presenters get the right object.

Right now `VisitorPresenterFactory` holds a `Provider<VisitorRepository>` and takes that type in both its constructor and its static `create`. Its doc comment says the repository field is set after construction, so it is unset inside the constructor. The provider factory for this binding now yields `VisitorApi` by calling `VisitorModule.provideVisitorApi`. `VisitorPresenterInjector.injectRepository` now takes a `VisitorApi` and assigns it to the presenter's `api` field. So this factory's provider type must become `Provider<VisitorApi>` too. Otherwise the generated graph won't type-check.

The smallest fix is to change only the generic type. I keep the field name `repositoryProvider` and the parameter names so the rest of the wiring in the component still matches. The body of `get()` isn't part of this edit. I should check that it assigns to the renamed `api` field or goes through the injector. A test should build the presenter through the factory and check that the `api` field holds the instance the provider returned.